NewPreviousVideo now lives in the app's own support HTTP data package, and PopularLiveRoomActivity no longer exposes its playing index as a directly read field. PreviousVideoAdapter still uses the old import and field, so it no longer compiles. It needs to build again, with the playing row still highlighted.

PreviousVideoAdapter imports NewPreviousVideo from com.sina.ggt.httpprovider.data. In convert it marks a row as playing when holder?.adapterPosition equals PopularLiveRoomActivity.curPlayingVodIndex. The model has moved to com.mt.trader.app.module.support.http.data. The activity's state is now reached through accessors: the popup in the same change uses setRoomTitle and getRoomTitle, and the playing index is read through getPlayingIndex(). So I switch the import and read the index through getPlayingIndex().

The comparison itself also needs care. With a safe call, a null holder yields null, which never equals the index, and control falls to the else branch. Inside the if branch, though, holder is used without a safe call, and that relies on smart-casting from the safe-call comparison. An explicit holder != null check keeps that non-null guarantee plain and keeps the rule that a null holder never counts as playing. I should probably check that the else branch still handles a null holder on its own. A test should check that only the row at the playing index gets the common_text_5 title colour and the playing icon, and that a null holder does not crash.